Across the Robolectric tests, every check that a tap opened a new page repeats the same two steps: poll until the activity has a pending started intent, then fetch it. Some tests also keep a private helper that does the same thing. This duplication makes the tests noisy and easy to get wrong. The tests should read as one plain statement of "what did this page start", with the polling handled in one shared place.

Right now tests such as the web view client test, PostCategoryActivityTest, NewsListActivityTest, LeftMenuTest and LoadingActivityTest call waitFor with shadowOf(x).peekNextStartedActivity() != null. Then they call shadowOf(x).getNextStartedActivity() and read an extra or the component. OpeningContentTest has its own private next(Activity) helper that wraps exactly this. I want one helper in the shared test base, started(Activity), which waits for the next started intent and returns it. Callers then become a single assertion. Because FormTestBase and AppTestBase are both used, the helper probably belongs in whatever base they share, and I still need to check that hierarchy. At the same time I'm renaming waitFor to await, so the polling reads as an await of a condition. That means every call site in these tests changes too, including the ones that don't involve intents, such as offersToOpen, the bitmap and dialog waits, and the row counts.

Places that read getNextStartedActivity without waiting first stay as they are. For example, LoadingActivityTest reads the home intent straight after a synchronous click. Once the explicit peeks go away, some files no longer use shadowOf, so their static import has to go. A file that still uses shadowOf elsewhere must keep its import. The helper has to consume the intent, not just peek at it, just as the old two-step code did, so a later follow(...) or started(...) sees the next one. The existing assertions on contentId and class names are the check that this behaves the same.